When a signed-in user who has nothing unfinished opens "متابعة المشاهدة" (continue watching), the loading spinner never goes away and the screen looks stuck. The spinner should disappear and an empty grid should show. One failed item should not stop the rest from loading either.

Today `ContinueWatchingActivity` calls `helper.hideLoading()` only inside the branch of `getContinueWatchingListItems` that enqueues a `GetItemById` request. With an empty unfinished list, that branch never runs and `progress_loading` stays visible. A null body in the list callback also never hides it. In addition, the next item is only requested after a successful reply, so one HTTP error or network failure leaves every later item unloaded. `MyListActivity` has the same pattern: it hides loading only when the body is non-null and stops the chain on error. I plan to hide loading once the fetch branch is done, hide it in the null-body path, and keep the chain going after errors and failures. I prefer this over a special case for an empty list, because it covers every way the chain can end.

The test should log in as "01000000002", a user who probably has no unfinished items. It should open the menu entry and wait until `progress_loading` is `View.GONE`. Then it should check that `grd_continue_watching` has an adapter count of 0, so the screen settles empty rather than failing the wait or showing stale rows.